Our Umeng analytics do not record session or page-visit data for most screens, because activities never report when they come to the foreground or go to the background. Every screen in the app should report these lifecycle events, so usage statistics are complete.

BaseActivity extends AppCompatActivity and currently adds only a MaterialDialog progress helper and a default View.OnClickListener. It does not override onResume or onPause. Umeng's session tracking depends on each activity reporting resume and pause, so unless a screen does this itself, its visits are probably missing from the statistics. Putting the calls in the shared base class covers every activity that extends it, and spares us from adding them screen by screen. I route them through a small UmengUtils wrapper with onResume(Context) and onPause(Context), so the analytics SDK sits in one place. That utility class and probably the SDK dependency and its init still need to be added or checked elsewhere.

The ordering matters: call super first in both methods, then report to Umeng. Any subclass that already calls Umeng directly would now be counted twice, so existing activities need a look for duplicate calls. Activities that do not extend BaseActivity stay untracked. A test should check that resuming and pausing a subclass calls the wrapper exactly once each, with that activity as the argument.